The recommended-scheme screen labels its sport item and its four meal items (breakfast, lunch, dinner, extra meal) through one scheme-label helper. The scheme details screen builds its title through a different helper. Two helpers for the same idea invite drift: a card's title could stop matching the title of the page it opens. The utility class also carries several loosely named helpers in this area, which makes the label code hard to follow. Each scheme type code should map to one label, shared by the list cards and the details screen, so the wording stays consistent as it changes.

Right now `RecommendSchemeFragment` sets the title of each item by calling `NumberUtils.getSchemeTitle` with a type code. Sport uses 0. Breakfast, lunch, dinner and extra meal use 1 to 4. `RecommendDetailsActivity` fills `shemeTitle` in `initData` from `NumberUtils.getSchemeName(shemeType)`. So two helpers turn a scheme type into text for the user, and nothing in the code ties them together. Whether their strings already differ for some code still needs a look, but either way they can drift apart.

I want one lookup from type code to label, and I want both the fragment and the details activity to call it. I'm routing everything through `getSchemeDetailsType`. The details screen is the label the user reaches after tapping a card, so it should be the reference. An alternative is to keep `getSchemeTitle` in the fragment and make it delegate to the other helper. That still leaves two names for one concept, and it does nothing for the naming cleanup happening in the same class: `isIdCard` becomes `isIdCardNumber`, `formatCalories` and `wrapHtml` get sport-details names, and the view helpers move from `MessageCountManager` to `ViewUtil2`. A single well-named entry point fits that better than a forwarding shim.

The main edge case is the meaning of the codes. The fragment passes literal values from 0 to 4. The activity passes whatever `shemeType` arrives with. I need to confirm that both use the same encoding and that `getSchemeDetailsType` covers 0 to 4, including 0 for sport and 4 for extra meal. If the old title helper accepted a code the new one doesn't, a card would show an empty or wrong label. I also need to check how the new helper handles an unknown code compared with the two it replaces. Inside the fragment nothing else should move. The content fields are still assigned before the calorie-text update, which the existing comment says must happen because that update writes to all four. The sport content still shows the calories from `loadUserData` until a later response with no sport scheme overwrites them with 0.

Other callers need the same treatment. I should search for any remaining uses of `getSchemeTitle` and `getSchemeName`, and decide whether to delete those helpers once nothing calls them, so they don't come back as a second source of truth. The other renamed helpers across the project need the same sweep so the build stays consistent.

A test should pin down that, for every code from 0 to 4, the title on the fragment's item equals the title the details activity shows for the same code. It should also pin down the exact label for each code, so a later edit to the mapping is caught.